The camera settings view models start their background work through a small in-house launch helper and a scope-creation utility. The imports for these disagree between files, and one screen calls it through names that are hard to read. This makes the screens fragile to build and hard to follow. Every screen should start its IO work the same way, using the standard coroutines library, and keep its current behavior.

Right now `fetchDetails` in `CameraInfoViewModel` calls `CoroutineLauncher.launch` with `CoroutineUtils.createScope(Dispatchers.getIO())`. It passes `null, 0` for the context and start, the `QosDetailsFetch` block, and then `3, null`. That trailing mask-and-marker pair is the shape of Kotlin's default-argument call, and it asks the helper to fill in the defaults itself. The same pattern shows up in the sound detection, night vision, privacy-on-disarm and partition view models. Some of those import `coroutine.CoroutineLauncher` and others import `coroutines.CoroutineLauncher`, so at least one of the two probably does not resolve. `LockViewModel` is odder still: it uses a `CoroutineHelper.createScope` with an unclear `ht.k0_2.c` argument and an unclear `e0.b_2.x0` launcher, and its `TAG` comes from an unclear `rq.w_2.a(...)` call.

Rather than fix up the helper or pick one package for it, I'll call `BuildersKt.launch` directly with the library's own defaults. The scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That is the four-argument form Java can call, and it removes the helper imports entirely. Each call still builds a fresh scope, just as it did before. In `LockViewModel` I'll also switch `TAG` to `Reflection.getOrCreateKotlinClass(...).getSimpleName()` so the file only depends on names that resolve. A test should confirm that each save still posts `Result.Loading` before launching and that the continuation then posts the final result. It should also confirm that `fetchDetails` still fills in the camera details.